The test harness's simulated process restart does not reset location tracking. That lets tracking started in one run carry into the next. Tests now check the presence ping, both with GPS off and with a real position after signing in again. For those checks each fresh start must begin with no location tracking, just as a new process would.

LiveRun.newProcess() is meant to put everything process-wide back to how a new process has it. Today it calls close() and then resets the realtime client, start state, sync, billing matrix, levels, gifts, gallery picks, WorkManager and upload queue. It leaves LocationTracker alone. Because LocationTracker.instance is probably a singleton, its tracking survives run.restart(). The MoneyJobsTest flow restarts, logs out, grants location permission, sets a last-known GPS position and signs in again. That flow then depends on whether the previous "process" left a tracker running. If it did, the latitude in the ping might come from stale state rather than from this sign-in.

I'll call LocationTracker.instance?.stopTracking() right after close(). The safe call matters because no tracker may exist yet. I prefer stopping tracking over nulling the instance, since I'm not sure the field can be cleared from outside. I'll also update the KDoc list to say "no location tracking". The test pins down two things: a sign-up ping without permission has isGPSOff true and no latitude, and after granting permission the ping carries a latitude.